The share and follow helper classes use placeholder names such as paramShareHelper, paramInt, paramPlatform and localMessage for parameters and locals. These names don't say what the values mean, which makes the callback code harder to read and review. Rename them to descriptive names across these classes, without any change in behaviour.

ShareActionListener stores the ShareHelper it is given. In each PlatformActionListener callback it builds a Message and sends it through helper.handler. The codes are 6 for cancel, 4 for complete and 5 for error. ShareHandler's comment describes those same codes as cancel, success and failure. The logic is fine. The trouble is that every parameter is named paramX and every local is localMessage, so a reader can't tell that paramInt is the action or that paramHashMap is the result. I'll rename them to platform, action, result, error and message. In the constructor the parameter becomes helper, so the assignment has to stay qualified as this.helper = helper, or it would assign the parameter to itself.

The same cleanup goes into the sibling classes so the names are consistent. The click listeners get dialog and which, ShareHandler gets helper and message, and the DialogBuilder setters get listener, title and gravity. ShareHandler currently assigns with a bare helper, so it needs this. once its parameter is also named helper. WeChatClickListener's LaunchIntent becomes launchIntent. The message codes, strings and control flow stay exactly as they are. There is nothing new to test, but the existing callback-to-toast behaviour should still hold.